When an import has more than 500 rows, the key-field check copies every 500-row chunk into a new list, checks the copies, then clears the whole row list and rebuilds it from them. On large imports this holds every row twice. Rejected rows should be dropped from the import's own row list directly, with the same rows kept and their order unchanged.

Today `Lists.partition(billdatas, partlimit)` is turned into independent `ArrayList` copies. `checkData` runs on each copy, presumably removing the rows that fail, and then `billdatas` is cleared and refilled from the copies. That works, but it duplicates every row and rebuilds the list. The simpler fix is to pass the partition chunks straight to `checkData`. They are views on `billdatas`, so removals land in the real list. The catch is that the partition is computed from the backing list's current size. If an early chunk shrinks, the rows behind it move into earlier chunk positions, so some rows would be skipped. Going from the last chunk to the first avoids that. Removing rows from chunk i only shifts rows after it, and those are already checked.

The loop bound is fixed from `partitionList.size()` before any removal. A fresh view is taken with each `get(i)`. The clear and `addAll` afterwards go away. This relies on `billdatas` being a mutable list that allows structural changes through its sub-list views. It also relies on `checkData` removing through the list it is given, not through `billdatas`. Both still need a look. The path for 500 rows or fewer stays as it is. A test should use more than 500 rows, for example 1200, with failing rows spread across all three chunks, and check that exactly the valid rows remain, in their original order.